The ScreenHost forwarding classes, ScopeDelegate3 among them, still expose project-specific accessors: a lifecycle delegate, an event sink, a navigation host and an item renderer. They should instead expose the standard Decompose/Essenty pieces: instance keeper, back handler, state keeper and component context factory. Screens could then be wired to the library's component-context model, and every wrapper would present the same contract.

Right now ScopeDelegate3's inner forwarding class implements ScreenHost by passing a set of calls straight through to `host`: getLifecycleDelegate, getEventSink, getNavHost and getItemRenderer, alongside others I'm not touching. ScreenHost is moving to Essenty/Decompose types, so each of these has to become the matching library accessor. That means getInstanceKeeper, getBackHandler, getStateKeeper and getComponentContextFactory, each still forwarding to `host`. I also need imports for BackHandler, ComponentContextFactory, InstanceKeeper and StateKeeper next to the existing Lifecycle import.

I'm keeping plain delegation rather than building these objects locally, because the wrapper should hold no state of its own. All of it belongs to the host. The same rename has to land in every ScreenHost implementer: ScreenViewModel3, InvitesOutcomeHost, LifecycleAwareScope, ForwardingContext and the rest. Otherwise the interface won't compile anywhere. The old names differ between classes (getEventSink, getEventListener, getScreenEvents, getNavigation, getNavigator), so I have to check each one by hand rather than search for a single name. I should also check that ForwardingContext's delegate really provides getStateKeeper, since that class still calls getNavigator. A test should confirm that every forwarder returns the exact instance its host holds.